The row bindings don't agree on which ItemPresenter they use. Some take it from an `item` package, some from `listener`, and some from `adapter`. A presenter written for one row type can't be handed to a binding that expects another. Every row binding should accept the one shared ItemPresenter type, so that adapters can pass the same handler to any row.

Right now this account detail binding spells the handler type in full as item.ItemPresenter in three places. They are the cast in setVariable for variable id 11, the local that reads this.handler when a click arrives, and the parameter of setHandler. The comment binding does the same with item.ItemPresenter. Other bindings use listener.ItemPresenter or adapter.ItemPresenter for that same id-11 slot. The same variable id therefore means a different type depending on the row, and a presenter of one kind fails with ClassCastException in another row's setVariable. I want a single type living in a presenter package. Each binding should import presenter.ItemPresenter and use the simple name. That is cleaner than repointing every fully qualified name, and it keeps the imports readable.

setHandler overrides a method of the parent binding class, ItemAccountDetailBinding. Its declared parameter type probably has to change to presenter.ItemPresenter as well, or the @Override no longer matches. I also need to check that the handler field's declared type matches, because this file assigns this.handler into the new local. The old ItemPresenter declarations and every caller that builds one need moving too. A test should set a presenter.ItemPresenter through setVariable with id 11 on several row bindings. It should then confirm that a root click reaches it with the right position and item data.